The code-input screen for distribution sign-off does not build against the libraries and project packages it depends on. It refers to the scanner, tab layout and zxing result types through short, unclear names such as a_2, b, o_2, d_2 and g_2, and calls methods like F, T, S, j() and f() that are not part of those libraries' public APIs. Several project imports also point at the wrong packages. The screen should compile against the real public APIs and correct packages, like the other scanning screens, with no change in behaviour.

The activity implements ScanOrderView together with a scan-result callback declared as a_2.a_3. It holds a captureManager typed a_2 and builds it with new b(this, binding.f). The tab strip binding.j is driven through F, T, s, S, o and n. The tab listener is XTabLayout.d_2, with overrides a, b and c that take XTabLayout.g_2. The scan result arrives in a1(o_2) and is read through f(). None of these names match the public surface of the zxing camera wrapper, XTabLayout or com.google.zxing.Result, so the file cannot compile. The sibling activities have the same problem, so the renaming has to match across all of them.

I map each call by what the surrounding code needs it to do. For the tabs, F wraps T().s(text), so it is addTab(newTab().setText(...)). S(i) followed by o(layout) is getTabAt(i).setCustomView(...). S(1).n() is getTabAt(1).select(). tab.j() compared with 0 is getPosition(). The listener's a carries all the reset logic: it clears both adapters, hides binding.m, resets scanBusy and switches between binding.g and binding.e. That makes it onTabSelected, and b and c become onTabUnselected and onTabReselected. Getting this order right matters most. If the reset landed in the unselected callback, results would carry over between tabs, which the comment says must never happen.

For the camera, b is DefaultCameraScan, g(this) is setOnScanResultCallback, and f(true) is setPlayBeep. The bare b() used before enableTorch is isTorchEnabled. a() after the permission check is startCamera, and c() in stopCapture is release. The result type becomes com.google.zxing.Result, read with getText(), and a1 becomes onScanResultCallback. I could keep the odd names behind a small adapter class instead. The other scanning screens are moving straight to CameraScan and DefaultCameraScan, though, and an adapter would only hide the mismatch, so I use the public names directly.

The project imports need fixing as well. ScanOrderView belongs in app.driver.view and ScreenMetrics in app.util, matching the siblings. PermissionUtils here is used through hasPermission. The siblings call com.king.zxing.util.PermissionUtils.checkPermission, so this file probably relies on a project helper. I point it at util.PermissionUtils and keep the hasPermission call, but I still need to check that the class and method exist there. onCameraReady currently calls an unclear static helper, m5.a_2.a(this). I plan to delegate to ScanOrderView.super.onCameraReady(), which only works if the interface declares a default onCameraReady. I must confirm that before relying on it.

Behaviour has to stay exactly as it is. While scanBusy is true, results are still consumed and return true, and scanBusy is still set before scanPackageByContent. The torch reads its state before toggling and shows the icon for the inverted value. When entryType is 1, selecting tab 1 still fires the selection listener, which stops capture and shows the manual entry view. Mapping c() to release means a later startScanning has to bring the camera back through startCamera, so tab switches that return to scanning should still reopen the preview.

Compiling proves most of the change. Beyond that, a test should check four things. Switching tabs clears both lists, hides the clear buttons and toggles binding.g and binding.e by position. Launching with type 1 opens on the manual tab with the camera stopped. A second scan result while busy is swallowed without a new request. The torch icon follows the new torch state after each tap.